The add-shop-goods screen does not hold together. Its model, presenter, contract, activity and injection component each use different names for the same interfaces and calls. The presenter asks the model for methods it does not have. The model implements an interface the contract does not declare. Its service calls also do not line up with the wrapped responses the error handler unwraps. The screen should compile and load a warehouse's goods and their counts, using one consistent contract. It should also tell the view when each page request ends, so paging can continue.

Right now `AddShopGoodsModel` implements `AddShopGoodsContract.AddShopGoodsModel`, which the contract does not declare. The contract file itself is an outer `AddShopGoods` interface whose inner model interface is confusingly called `AddShopGoodsContract`. The presenter calls `addGoods` and `loadGoodNums` on the model, but the model offers `getSingleWarehouse` and `getGoodNumList`. The activity overrides `onGoodsLoaded`/`onGoodNumsLoaded`, while the view interface declares `showSingleWarehouse`/`showGoodsNum`. I want one shape throughout: an outer `AddShopGoodsContract` holding `AddShopGoodsView` and `Model`. The model implements `AddShopGoodsContract.Model` and exposes `getSingleWarehouse` and `getGoodsNum`. The presenter, activity, component and presenter factory all refer to those names.

Inside the model, both calls feed into `flatMap` with an `ErrorFunctionHandle<T>`. That handler probably unwraps a `BaseResponse<T>` into `T`, yet the observables are typed as bare beans. So I type them as `Observable<BaseResponse<SingleWarehouseBean>>` and `Observable<BaseResponse<List<GoodNumBean>>>`, and import `BaseResponse`. For the warehouse request I call `getInvoicingGoods` on `InventoryApiService`. For the counts I call `getGoodsNum`. I still need to confirm that those service methods exist with exactly those return types and are the endpoints meant here. The contract notes the warehouse call matches the one in InventoryScanAdd, which is worth checking against. The caller's map still goes straight through, and no keys are added here.

I will add `onRequestFinished` to the view. The presenter already calls it in `doFinally`. The activity implements it with `loadMoreComplete`, so a failed page still frees the adapter for the next one. The component's builder method and its manager provider must match `AppComponent`, which needs a look. A test should check three things. Each model method passes the map unchanged and emits the unwrapped bean. The presenter routes results to `showSingleWarehouse`/`showGoodsNum`. `onRequestFinished` fires on both success and error.